In the sundry attribute selection popup, switching between attribute combinations can leave stale state on screen. If the stock lookup for a new combination returns no instance id, the popup keeps the previously selected instance, so plus and minus still change the count of an earlier combination. If it returns no stock figure, the old stock text stays visible. When the user switches quickly, a slower earlier response can also land after a newer one and overwrite it. The popup should always reflect only the latest selection, and it should show nothing where the lookup returned nothing.

Each attribute selection starts a stock lookup. It shows progressBarLoadingGroup, hides tvStockCountAndWaitReceivedCountInfo, and subscribes to sundryApi.sundryInstanceStockCount on the io scheduler, observing on the main thread. The subscription is handed to addDisposable, which probably ties it to the popup's lifetime. Nothing cancels an earlier lookup when a new one begins, so every request in flight runs to completion. Their success handlers then write to the shared sundry object and to the views in whatever order the responses arrive.

I see three problems. First, the success handler updates sundry.selectSundryInstanceId only when it.sundry_instance_id is non-null. A null id leaves the previous instance selected, and the plus and minus controls keep acting on it, which the current comment admits. Second, the stock text is set only when the spannable builder is non-empty. The view is still made visible, so an empty result shows the old combination's numbers. Third, the out-of-order responses described above.

For the ordering problem I will keep a reference to the current request and dispose it before starting a new one. The subscription still goes through addDisposable for lifecycle cleanup, and I capture it with `also` into a stockDisposable field. Rejecting stale responses by comparing the ids they carry is the other option, but the selection a response belongs to is not obviously available inside the callback. Disposing also saves the handler from running at all. One thing to remember is that a disposed request never reaches the error callback. A disposed request's handlers won't run, including the one that hides the loader, but the new request shows the loader again anyway, so that is harmless. For the null-id case I set selectSundryInstanceId to null and call refreshNumStr(null), which should clear the displayed count. I still need to check that refreshNumStr accepts null, and that the plus and minus listeners really do nothing when no instance id is set. The nearby comment says they don't touch the map in that case. For the empty stock text I set the view's text to null in the else branch, so it becomes blank instead of stale.

The llSundryCountGroup visibility is handled only in the non-null branch. In the null case it keeps whatever state it had before, which may need a look later. The two outdated comments have to be rewritten to describe the new behaviour.

Tests should check four things. A response with a null sundry_instance_id leaves selectSundryInstanceId null and the count cleared. A null stock_count leaves the stock TextView empty but visible. Starting a second lookup disposes the first, so a late first response changes nothing. The loader still hides on error.